Two problems in the share screen. First, the Basic authorization header sent to the web services ends in a stray newline, because the encoded "username:password" value is wrapped. Servers or HTTP stacks may reject or misread such a header, so sign-in and the calls after it can fail with valid credentials. Second, after the user-info task finishes, the saved "authorized" flag is updated only at the very end. Anything that reads it while the source language is being re-selected still sees the old value. The header should be a single line, and the flag should be current throughout.

In both places that build the Authorization header, the code calls Base64.encodeToString on "username:password" with Base64.DEFAULT. That flag wraps output and appends a line terminator, so the header value becomes "Basic xxx\n". HttpURLConnection's setRequestProperty, which the HTTP helper uses for every header, may refuse or mangle a value with a newline, and a server may reject it. Using Base64.NO_WRAP gives the plain single-line form a header needs. I could instead trim the encoded string, but NO_WRAP states the intent at the source. Both call sites need the same flag, and the earlier comment saying DEFAULT leaves a trailing newline must be rewritten.

The second issue is in the post-execute handler of the task. It writes the "authorized" preference after the success branch has refilled the source-language adapter and re-selected the remembered language. That selection probably fires the spinner listener, which reads the preference through checkIfAccountExists or a related path, so it sees the stale value from the previous run. I will move putBoolean("authorized", isUserAuthorized) and the commit to just after the editor is obtained, before the branch. The failure branch then also stores false up front, so nothing in either branch can read an old true. I keep commit rather than apply, so the value is on disk before the synchronous selection callbacks run. populateCategories still runs at the end, as before.

Tests should check three things. The Authorization header the helper sends has no CR or LF and decodes back to "username:password". After a successful authorized response, the stored flag is true by the time the source-language selection is handled. After a failed or unauthorized response, the flag is false.